The binding classes implement an interface called a_2 and find child views through a helper called b_2.a. Both names are unclear, and each lookup needs a manual cast. We want these classes to use the standard AndroidX ViewBinding interface and its child-lookup helper instead. They should keep behaving the same, and the code should be easier to read and match what Android developers expect.

Right now LabeledTextBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). Each result is cast by hand to Layer, TextView or MaterialTextView. The method sets id before each lookup and breaks out of the labeled missingId block on the first null, so the error names only that ID. Neither a_2 nor b_2 says what it is. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types for this role, and findChildViewById is generic, so the explicit casts go away. I'll probably keep the labeled-break structure and the reassign-then-check pattern exactly as they are. Then null handling and the missing-ID message stay the same, and the change is limited to the interface and the lookup call.

I need to check one edge case. The comment on bodyText says a wrong view type throws ClassCastException. With the generic call, the cast still happens, but it is inferred at the assignment, so the exception still fires there. SearchBinding, OptionsDialogBinding, DetailBinding2 and the other bindings need the same import and call swap. In those, plain View lookups such as dividerView just lose nothing. I should confirm that the viewbinding artifact is a dependency, and that getRoot still satisfies the new interface. A test should check that binding succeeds on a complete layout, and that one missing ID produces a failure naming that ID.